DiamondsAnimView and several other views and screens hand background work to an executor whose names, h_2.f().e in the faceunity nama package, say nothing about what it does. Callers should use a clearly named shared thread helper instead, so the code is readable and consistent across the app.

Right now DiamondsAnimView captures marginParams from animContainer on the UI thread. It then passes runAnimationSequence to h_2.f().e, because the sequence sleeps between frames and must not block the UI thread. The names h_2, f and e are unclear. SNSVideoView, FreeCallAnchorsDialog, HighlyControllableSwitchView, FaceBeautyVideoRecordActivity and VideoCoverPopup call the same executor the same way. In DiamondsAnimView I am changing only the import and that one call, to ThreadHelper.getInstance().execute from com.faceunity.myrelfu.utils. The method reference and the threading intent stay the same.

I am not wrapping this in a local executor or a Handler. Every caller uses the same shared helper, and one consistent entry point is the point of the task. I still need to check that ThreadHelper.execute runs work off the main thread like the old call did. If it runs inline, the sleeping sequence would freeze the UI. A check should confirm the animation still plays and that runAnimationSequence runs on a non-main thread.